The command result objects signal success through a public boolean named `resultYes`, which is awkward and unclear wherever it is read. The widget service reads it to decide whether to show journey distances and congestion data. The flag should carry a clear name such as `success` so every caller states plainly what it checks, while behaviour stays the same.

In the widget service, the outcome flag is written once and read in two places. When the distance is under 500 metres or over 150 km, a synthetic `OwnJourneyDistance` is built and marked successful. Later, the `RouteStatusServiceCongestIndexVer` result is logged as failed if it is null or not successful. The message handler then treats a null, unsuccessful or empty `OwnJourneyDistance` as missing data, setting leftime and distance to -1 so both show as "--". All three use `resultYes`. The name says nothing clear, so I am renaming the field on the shared result base to `success` rather than adding an accessor beside it. That keeps the direct field access callers already use and avoids two names for one flag.

Every read and write here simply switches to `success`, and the conditions and the shortcut's value of true stay as they are. The field declaration lives in another class, and every parser or command that sets it, probably across several command classes, also has to move to the new name. A test should confirm that a failed or empty journey result still shows "--" and that the short-distance shortcut still reports success.